The FCM listener service is hard to read and maintain. It reads the RemoteMessage through terse, unclear one-letter calls such as n(), f(), u() and a(). Its token bookkeeping uses helper names that no longer match the PrefsUtils and LoginManager2 APIs the rest of the app is moving to. I want it to use the clear, descriptive APIs throughout, with no change in behaviour.

Today saveToken reads the stored "push_token" through PrefsUtils.get. Only when the new token differs does it write the token with PrefsUtils.put and call LoginManager2.updatePushToken, so a repeated token triggers nothing. onMessageReceived pulls the sender, the data map and the notification body through opaque single-letter accessors on RemoteMessage. The same kind of cleanup is happening in the Facebook and Google login helper, where calls like getToken, executeAsync and requestEmail replace unclear ones. This file should follow suit. Other files are probably renaming the helpers, so I switch to PrefsUtils.getValue and putDefaultValue and LoginManager2.reportPushToken. I still need to check that those exist with the same semantics. putDefaultValue especially must still overwrite the existing value, not only set it when absent. Otherwise a changed token would never be stored, and it would be reported again on every refresh.

On the message side, the replacements are getFrom, getData, getNotification and getBody. I keep the null guard on the notification and leave the action and img_url handling alone. The comment in saveToken names the reporting method, so I update it too. A test should pin down two things. First, a repeated token neither rewrites the preference nor calls reportPushToken. Second, a new token is stored and reported exactly once. A message without a notification should still be handled without calling getBody.